When a buyer opens the send-back form from a refund's detail screen, the form gets only the refund id. It has no way to know whether the order was a store pickup or which store it belonged to. So for pickup orders it can't offer the right way to return goods. The refund detail reply already carries the order's delivery way and store. The form should receive those from whichever detail button opens it.

RefundDetailsGet.parser builds three button items from the refund detail result: revokeAndChangeItem, amendApplicationItem and bottomItem. Each holds only order_goods_id, order_goods_refund_id and either status or content (fail_reason). The views behind them all start RefundLogisticsActivity with just "integral_order_id". The parser never reads distribution_type or store_id, although the reply's documented fields should include them. The send-back form therefore can't tell a pickup order ("2") from a delivery one.

I'll give each of the three item classes distribution_type and store_id fields, both defaulting to an empty string. I'll fill them in the parser from the top-level result object with optString, so a missing key gives "" rather than null. Each view will then pass them as extras under the same names. I'll set them on every item rather than only one, because any of the three buttons can open the form. A shared holder on RefundDetailInfo would also work, but the views only see their own item, so per-item fields let each click handler read them from its own item.

RefundLogisticsActivity still has to read these extras and act on "2". I'll check that next. A test should feed a detail reply with distribution_type "2" and a store_id, tap each button, and check the started intent's extras. A reply without these keys should yield empty strings.